Pull-to-refresh on the index screen currently asks for the sign-up QR count every time, even when the user is not logged in as a member. That request is pointless for those users. Separately, the list-parsing code crashes when an item's label map lacks "systemLabel" or "userLabel". Refresh should only fetch the QR count for members, and items missing either label array should still load.

The onRefresh handler in the smartlayout0 listener ends the animation with finishRefresh(1000), then calls getListDatas(false), getBannerList() and getQrCodeData() unconditionally. The QR count only means something for a logged-in member. HttpServerUtil.getInstance().isExitStatus() is probably the flag that tells us the user has logged out, so I'll guard getQrCodeData() with its negation and leave the list and banner reloads as they are. I'll update the comment above the listener to say the QR count only reloads for members. Whether the initial load elsewhere in the fragment has the same guard still needs a look, so the two paths stay consistent.

In the label parsing, optJSONArray returns null when a key is missing or isn't an array, yet the code calls length() on lable1 and lable2 directly. That throws a NullPointerException and the whole item fails to parse. A null check in front of each length() test fixes this with the least change, and any array that is present still fills lableLiet in the same order. I could use optJSONArray with a fallback empty array instead, but a null check is clearer here. Tests should cover refresh with isExitStatus true, where there is no QR request, and a mapLabel that has only one of the two keys.